The player service's current station, and each listener's tag, are being moved from plain property reads to accessor calls. The radio dialog's cast and info code still reads the station the old way and has to follow, or the build breaks.

Right now `castRadio` and `showRadioInfo` both reach the service through `MJFleetApplication.playerService`. They read `player.station` as a property and then use its `title` and `icon`. The service is changing to expose the station through a `getStation()` call, and listeners expose `getTag()`. Once that lands, the property form no longer resolves. `PlayerTaskHandler` is already being moved to `wkCtx.getStation()` and `listener.getTag()`, so this dialog is simply another caller that needs the same swap. I am not adding a Kotlin property shim on the service to keep the old syntax, because every call site should go through one access path.

The behaviour should stay identical. The `?.let` null handling is unchanged, so with no station selected `castRadio` still does nothing and `showRadioInfo` still only posts the play icon. `showRadioInfo` still only refreshes the cover when `trackTitle` differs from the station title. Other users of `station` or `tag` elsewhere probably need the same edit, so I'll grep for them. A test should check that casting and the info display still pick up the current station's title and icon, and that with no station set `castRadio` does nothing and `showRadioInfo` only posts the play icon.